The login flow in SplashActivity keeps a comma-separated list of saved accounts in a local variable called `account2`. That name sits right beside `account` and is easy to confuse with it. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In SplashActivity, after login, the code reads the stored account list from the "SP_USER_ACCOUNT" preferences under "SP_USER_ACCOUNT_KEY". If the list is empty, the current `account` becomes the whole value. Otherwise the code splits the list on commas and appends ",$account" only if it is not already there. The result is written back under the same key. The local that carries this string is named `account2`, which reads like a second account rather than the joined list. That invites mix-ups with `account`. I rename it to `accountContent`, matching a rename of `temp` to `value` in LinePressureAdapter in the same cleanup.

This is a purely local rename. The key, the separator, the contains check and the write stay the same. I keep it a `var` because it is reassigned. I am not restructuring the logic into a helper, since the goal is readability without any change in behaviour. A test only needs to confirm that the stored list is unchanged for three cases: empty storage, a new account and an existing account.